The PDF name object type that the annotation widgets use carries an unclear, meaningless name. That makes code like the popup annotation's icon reader hard to follow and maintain. The type should go by a descriptive name that says it is a PDF name object, used the same way across every annotation class that refers to it.

Right now `readIcon` in the popup annotation widget checks whether the dictionary has a "Name" entry. If it does, it casts the value through `sprwqB.spr___24` to the class `sprtNA`, takes `spr___68()` as a string and maps it to a `PdfPopupIcon`. The default is `New_Paragraph`. Nothing about that logic is wrong. The problem is the type name, which tells a reader nothing. Since the type is being renamed to `PdfNameBase`, this file has to refer to the new name or it will not compile.

I'll keep the edit to the type reference and the class literal passed to the cast helper. The control flow and the default icon stay as they are. The rename has to reach every user: the rubber stamp, polygon, 3D, free-text and base annotation classes, plus their imports. The string type `sprtMA` and the stream type `sprpnA` are being renamed in the same pass. Tests should confirm that a popup with a known icon name still reads back the same enum, and that one without "Name" still yields `New_Paragraph`.